The view binding classes look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That helper is not a documented API. The bindings should use the standard view-binding lookup, so the code is readable and builds against the supported libraries.

In ItemRepairDetailBinding's bind method, each child is fetched with k_2.n(rootView, id), cast, and null-checked. A null result breaks out of the missingId block, and the resource name of that id goes into the error. The name k_2.n is unclear and it sits in the appcompat widget package, where no such public class is expected. The likely fix is to replace it with ViewBindings.findChildViewById and import it from androidx.viewbinding. That is the documented helper for exactly this lookup, and it returns null when a child is absent, so the existing null checks and break logic stay as they are.

Other binding classes use the same helper and need the same swap. These include ItemHonorAbleAddInfoBinding, ItemHonorReturnLogisticBinding, IncludeShopCostPhotosBinding and ActivityPrivacySettingBinding, plus probably others. The check order should not change: rvRepairInfoDetail before tvTitleInfo, so when both are missing only the first is reported. A test should inflate a layout that lacks rvRepairInfoDetail and assert that the error names it. Another should check that a wrongly typed tvTitleInfo still throws ClassCastException.